After the withdraw detain dialog is dismissed, a later request to show it reuses the old dialog, which is still tied to the context it was first created with. That context may be gone. Each later request should get a fresh dialog built with the caller's current context.

Right now WithdrawDialogManager builds detainDialog once, wires the ensure and cancel buttons, registers itself as the dismiss listener, and makes it non-cancelable. onDismiss only calls setChecked(false). The detainDialog field keeps pointing at the dismissed dialog, so a later call reuses it, along with the context it was created with. If that activity has finished, showing it again can fail, and the manager also holds that context longer than needed.

The simplest fix is to drop the reference in onDismiss. Then the existing creation path builds a new dialog with whatever context the next caller passes. I only clear the field when the dismissed dialog is the current detainDialog. That way a late dismiss callback from an older instance cannot wipe out a newer one. I also need to update the comment that describes the reuse behaviour. I should probably check that dismissDetainDialog and any other readers of detainDialog handle null. A test should dismiss the dialog, request it again with a different context, and assert that a new instance is created and that checked is false.